The backend service interface has been reworked. Several endpoints have new names, and request maps now carry stricter key and value types. The main screen's model still calls the old names and builds its maps with loose nullable types, so it no longer compiles against the service. It needs to line up with the new interface: QR code lookup, adverts, version check, the keyed order query and the device-info report. What each request sends, including a possibly null loginMac, must stay the same.

MainModel is the only caller left on the old names and types. In the `else` branch of the QR code lookup it calls `getServiceQrCode`, and the `adverts` getter calls `getAdverts`. The service now exposes these as `getDriverQrCode` and `getAdverting`, which matches how LoginModel moves to `requestOAuthToken`, `checkMobileCode` and the rest. The maps are the other mismatch. `getUpdateInfo` builds `ArrayMap<String, Any?>`, but every value it puts in is an Int: clientType and hireType are fixed at 1, and versionCode varies. So `ArrayMap<String, Int>` states that exactly. The order query map is `ArrayMap<String?, Any?>`, although its keys are string literals and its values are the method's arguments. Tightening it to `ArrayMap<String, Any>` should compile, but I still need to check that none of the values going in, such as fenceTag or useCarLevel, can be null.

`reportDeviceInfo` is the awkward one. `loginMac` is a nullable String and the comment says it may be sent as null, so the map has to hold `Any?`. `recordLoginLog` now wants `Map<String, Any>`. I could drop null entries or default loginMac to an empty string, but either would change what the server receives. Generics are erased, so an unchecked cast to `Map<String, Any>` keeps the null value in place at runtime and sends the same payload. I suppress the warning on that statement only. `queryMap` stays `Map<String, String>` and is still merged last, so it still overrides the fixed keys.

A test should check that each request carries the same keys and values as before. It should also check that a null loginMac still goes out, and that a `queryMap` key such as tenantId replaces the fixed entry.